The model classes import Gson's SerializedName under the alias JsonKey and annotate every field and enum constant with that alias. The name suggests a project-specific annotation, or one from another library. That misleads anyone reading or searching the code, and IDE and search tools do not find Gson usages under their real name. I want the models to use Gson's annotation under its own name everywhere, including in comments that mention it. JSON keys, enum wire values and serialization behaviour must stay exactly as they are.

Right now NumberItem, along with the smarthome REST models such as EndpointOverviewSingleDevice, EndpointOverviewTrigger, EndpointOverviewSingleUnit and HelperPushMailUnit, imports com.google.gson.annotations.SerializedName as JsonKey. The alias is purely cosmetic: Kotlin resolves @JsonKey to SerializedName, so Gson already reads the given key strings. The problem is readability and discoverability. A reader cannot tell from JsonKey that this is Gson. A search for SerializedName finds only the import line in these files. Doc comments also speak of "the JsonKey value", which reinforces the confusion.

The fix is mechanical. I drop the alias from the import and write @SerializedName at every site: properties, and enum constants like State.REGISTERED/DISABLED/FAILED or IntervalDriven and PowerStatisticsPeriod. Each string argument stays the same, including the uppercase "UID" and lowercase enum values like "registered". That way the wire format does not move. I also update the KDoc sentences that name the annotation. One alternative would be a project-wide typealias, but Kotlin typealiases for annotations only add another indirection. The goal is to remove the indirection, not relocate it. Spacing quirks like @SerializedName ("UID") in some files are harmless, and I leave them.

Other model files probably use the same alias too. A project-wide search for "as JsonKey" and for any remaining @JsonKey should catch them, since a leftover use without the import would fail to compile. A round-trip test through Gson for NumberItem, including each State value and the "UID" key, would pin down that the JSON names are unchanged.